The login screen's handler for the authorization result branches on bare numbers 1 to 5. Nobody reading it can tell which outcome each number means, and it silently breaks if the task's result codes change. The branches should visibly match the authorization task's named outcomes.

When the authorization task finishes, LoginScreen dismisses the progress dialog unless it is finishing, then switches on the integer result. Case 1 restarts the SFA location manager once GPS permission is confirmed. Case 5 shows the no-synch dialog, 2 the wrong-login dialog, 3 the no-database dialog and 4 the database-error dialog. Which number means what is known only from the dialog each case calls. I will reference AuthorizationTask's named result constants instead. The names AT_RESULT_OK, AT_RESULT_NO_SYNCH, AT_RESULT_FAIL, AT_RESULT_NO_DB and AT_RESULT_DB_ERROR correspond to those outcomes.

I still need to confirm that these constants exist in AuthorizationTask and hold exactly 1, 5, 2, 3 and 4. They must also be compile-time constants (static final int), because Java switch labels require that. The behaviour should not change. A small test could feed each code into the result handler and check that the matching dialog or location restart fires.